A segment's request headers are null until someone assigns a map, so code that wants to add a header (such as the range fallback writing its Range) must first create one. Callers like tests have to do this by hand. Headers should always be a usable, mutable map, empty by default.

Right now SegmentBase declares its headers field with no initializer. getHeaders() returns null for any segment that never had a map set, and the Javadoc says as much. The range fallback needs to write a Range entry into that map, and it would fail on a fresh segment. The PeerSegmentTest synthesizer works around this by building an HlsSegment and then assigning headers = HashMap() in an apply block. That shows the burden falls on every caller that constructs a segment.

I'll initialize the field to a new HashMap so every instance starts with an empty, mutable map. I'll also update the Javadoc to say the map is mutable, empty when it has none, and is what the range fallback writes its Range into. I prefer this to null-checking at each write site, because any missed caller keeps the crash. The test workaround can then go away. Other places that still compare getHeaders() to null probably need a look, because those checks are now always false. A test should build a segment with no headers assigned and check that the range fallback can put a Range into the map.